In the factory class, the line comment "Creates an instance without token and with enabled set to false." is meant to describe `newInstance`. Right now the `create` alias, with its own javadoc, sits between that comment and `newInstance`. So the comment reads as if it describes `create`, and the alias's javadoc is wedged under an unrelated comment. Anyone reading the file gets a misleading picture of which method does what. The layout should be fixed so each comment sits directly above the method it describes. Behaviour and the public API must stay exactly the same.

Right now the comment about building an instance without a token and with enabled set to false comes first. The `create` alias and its javadoc ("The name most callers use for newInstance.") come next, and only then `newInstance`, which actually calls the constructor with `null` and `false` for those two slots. `create` only forwards all twenty-eight arguments to `newInstance` in the same order, including `id` in the middle of the list. The problem is purely about placement: a reader scanning top to bottom sees the token/enabled comment attached to the alias.

The smallest fix is to move the whole `create` method, javadoc included, below `newInstance`, at the end of the class. That puts the line comment back directly above `newInstance`. The alias then reads as a trailing convenience that points at the method above it. I could instead turn the line comment into a javadoc on `newInstance`, or drop the alias altogether. Dropping it would break the callers the javadoc says rely on `create`. Rewording the comments goes beyond what is needed here. I'll leave the comment text, the signatures, the parameter order and the delegation body unchanged, so no caller is affected.

Since nothing but member order changes, nothing else in the project needs editing. Moving a static method within the class doesn't alter the class's serialized form, although that is probably worth a quick check if serialization compatibility matters. The existing tests should pass unchanged. If coverage is thin, a useful test would pin down that `create` and `newInstance` produce equivalent objects for the same arguments, with the token null and enabled false. That guards the delegation, which is easy to get wrong with this many positional parameters of similar types.